After WeChat login fails, the WeChat callback activity can stay open as a blank screen. This happens when either login network request fails, when the user denies authorization, when the signature check fails, or when an unhandled response code comes back. The user has to back out manually. The activity should close itself in every one of these cases, the same way it presumably does on success.

In `onResp`, `WXEntryActivity` switches on the response error code. For `ERR_AUTH_DENIED` and `ERR_BAN` it only calls `showToast` and breaks. Any code without a case falls out of the switch and does nothing. The success path makes two nested network calls. In each of their `onFailure` callbacks the only action is `showToast(e)`. In all these branches nothing calls `finish()`, so this transparent or empty activity stays on top of the app.

The fix is to call `finish()` right after each toast, and to add a `default` branch that also finishes. I'm keeping the calls local to each branch rather than putting one `finish()` after the switch. The success path has to wait for the async requests before it closes, so an unconditional finish would cut it short. Each failure callback calls `WXEntryActivity.this.finish()` explicitly, since they are anonymous classes. These callbacks probably run on the UI thread, but that still needs a check. Tests should confirm the activity finishes for denied, banned, unknown codes, and both request failures, and that it does not finish before the success requests complete.